When the app is offline, reading a conversation whose id is a prefix of another queued conversation's id wipes out that other read. For example, reading conversation 1 drops the queued read of conversation 12. Each conversation's queued read should survive until that same conversation is read again, so no read receipt is lost.

deletePreviousChatReadAction in OfflineActionService removes type-1 offline actions whose JSON value contains the text "conversationId":<id>, ignoring case. That is a plain substring match. For id 1, the text "conversationId":1 also appears inside "conversationId":12, so queuing a read for 1 removes the pending read for 12. I considered matching on the full JSON or parsing each row, but the realm query can stay as it is if I anchor the id's end. The number must be followed by either "," or "}", depending on where conversationId sits in the serialized object. A beginGroup/or/endGroup around two contains clauses covers both. I'll reword the comment so it describes the new behaviour.

The test signs in and loads conversation 12 through the hub, then stops the server. It reads conversation 12 and then conversation 1 offline. It checks that two type-1 OfflineActionModel rows remain. Both ids should be kept, with neither one deleting the other.